The summary view binding declares its four stub item holders with an unclear type named `jm` instead of the data binding library's stub holder. Subclasses can't use the library's standard accessors for these holders, and the type doesn't line up with the rest of the bindings, which are moving to the androidx data binding types. The holders should be typed as the library's stub proxy.

Today ViewSummaryBinding stores firstItem, secondItem, thirdItem and fourthItem as `jm`. Its constructor takes them in that form and only stores them, as its own doc comment says. The subclass CommunicationPreferencesBinding reaches into those holders through raw fields, `containingBinding` and `binding`. The other bindings are moving to androidx's DataBindingComponent and the three-argument onFieldChange. So this base class is the piece still tied to the unclear type. The fix is to import androidx.databinding.ViewStubProxy, retype the four fields and the matching constructor parameters, and update the doc comment. I'm not keeping `jm` behind an adapter, because the library class already carries the setContainingBinding and getBinding accessors the subclass needs.

In CommunicationPreferencesBinding, the field accesses have to become those accessors, and the null check on getBinding() still has to skip stubs that haven't been inflated. The item order passed to super stays as it is. I'm changing nothing else in the constructor except the bindingComponent parameter type, which becomes androidx's DataBindingComponent. Any other place that builds or reads these holders as `jm` probably needs a look too. A test should inflate the layout and confirm two things: each holder reports the parent as its containing binding, and executeBindings leaves uninflated stubs alone.